Tabs in the view-pager tab layout activity ignore per-tab backgrounds: selecting or deselecting a tab changes its text colour, icon and size, but its background never changes. Screens such as the ticket printer need a highlighted background on the selected tab and a plain one on the others.

Right now the selected/unselected styling in AppViewPagerTabLayoutActivity reads selectedTextColor, unselectedTextColor, selectedIconRes and unselectedIconRes from each TabViewInfo. Each is applied only when its value is greater than zero, and the unselected text size is set via AdaptScreenUtils.pt2Px. TicketPrinterActivity is moving to the new field names: fragment, title, unselectedTextColor, selectedTextColor, selectedBackgroundRes and unselectedBackgroundRes. Even after that rename, no background value reaches the tab view, so the gradient indicator drawable never shows up.

I'll follow the existing pattern. On select, if selectedBackgroundRes > 0, set it on customView with setBackgroundResource. On deselect, do the same with unselectedBackgroundRes. Background has to go on the custom view itself, not on tvName or ivIcon, so the whole tab is highlighted. Zero means "leave unchanged". The edge case is a tab that has a selected background but no unselected one: it keeps the highlight after deselection. The ticket screen avoids this by giving both tabs both drawables. TabViewInfo probably needs the two background fields, and the fragment variant probably needs a look for the same handling. A test should switch tabs and check that each custom view's background follows the selection.